The parcel-writing code in IconStyle and the other parcelable classes calls a helper class with unclear short names like g_2.m1, f1, Y0, Z0 and t1, plus a bare 20293 header value. Nobody can tell which call writes what type, so reviewing field ids and types is error-prone. The calls should read by meaning, with the wire format unchanged.

Right now IconStyle.writeToParcel opens the object with g_2.m1(20293, parcel) and keeps the returned start. It then writes text as field 2 with f1, the icon binder as field 3 with Y0 (null when iconBinder is null), and textColor and backgroundColor as fields 4 and 5 with Z0. It closes with t1(start, parcel). The bytes are fine. The trouble is that each method name hides its type, so checking that Z0 writes an int and Y0 a binder means opening the helper every time. The magic 20293 header is repeated in every writer too.

I'll rename the helpers on the shared class to describe what they do: beginVariableData, writeString, writeIBinder, writeInt and finishVariableData. The header value becomes a named OBJECT_HEADER constant. I'm renaming rather than wrapping, because a second layer of names would only add drift. Every other call site has to move at the same time, in Java and Kotlin alike, including MarkerOptions, GroundOverlayOptions, TileProviderHolder, CredentialOptions and ParcelCreator. Otherwise the build breaks. A round-trip test through CREATOR should pin down that field ids, order and null-binder handling are unchanged.